In the shop lace search screen, typing while a search request is still in flight does not behave correctly. The new text is stored but no request is sent for it, so the list keeps showing results for the old query until something else triggers a load. The page number also carries over from the old query. When a new query comes back empty, stale rows can stay on screen. Every search text change should end up showing page one of results for the latest text.

Today onSearchChange stores event.search in mSearchText and calls requestPrepare only when isRequestFinished is true. If a request is running, the text just sits there, and the comment says it goes out "with the next request". Nothing starts that next request, so a keystroke during loading is lost until the user scrolls or refreshes. mPageNum is also left as it was. A new query can therefore ask for page 3 of the new term, which is wrong for a fresh search.

I reset mPageNum to 1 on every search change. When a request is busy, I record that a search is waiting. In both the success and error callbacks, after loadMoreComplete and refreshComplete, I check that pending state. If it is set, I clear it, call requestPrepare, and return before touching the list or the empty layout. That way an outdated response never fills the adapter and never flashes an error toast. I prefer this to dropping or cancelling the in-flight Subscription because it fits the existing isRequestFinished gate. The error path resets that flag to true before the recheck. On the success path it is probably reset in lines I can't see, so that still needs a look. The error path also lacked the mRecyclerView null guard the success path has, so I add it.

When page one comes back empty, I call mAdapter.notifyDataSetChanged before setting error type 3, so the list redraws and old rows disappear. This assumes the data list was cleared earlier, which I should confirm. A test should type during a pending request, then check that exactly one follow-up request goes out with page 1 and the latest text. It should also check that the stale response changes no UI, on both the success and error paths.